When loading a service provider solution's details fails, the loading dialog stays on screen on top of the error, so the user is stuck behind a spinner that never closes. The dialog should close on failure as well as on success before the error appears.

In solutionInfo, getV().showDialog() runs before the request, and the comment says the dialog is closed only after a successful load. The onFail callback of the ApiSubscriber calls getV().showError(error) and never calls hideDialog. So any network or API failure leaves the loading dialog up, and the error shows behind or under it. That is the cause: the failure path never pairs the showDialog with a hideDialog.

The smallest fix is to call getV().hideDialog() first in onFail, then showError. That keeps the success path as it is and makes the dialog hidden before the error reaches the user. Moving the hide into a shared terminal callback would also work, but the subscriber's hooks and how it handles errors still need a look, so I keep the fix local. The comment above showDialog gets updated to describe both paths. A test should fail the solutionInfo call and check that hideDialog runs before showError.